The backup screen for the playlist (and its siblings) have two problems. If the backup folder exists but is empty, the screen can still act as if a backup exists. The "Last Back Created on" line shows whatever file happens to come last, and that is not reliably the newest backup. After deletion, an empty folder should show no backups, and the summary should always show the most recent one.

Right now loadList sets backupFound to false only when listFiles returns null. An existing but empty folder skips that branch. The loop never runs, and the length check never fires, so a true value left over from an earlier call stays true. The summary then indexes listContainer at size minus one, but the list is empty. The summary also treats the last element as the newest. File.listFiles promises no order, so that assumption is unsound.

I'll treat an empty array the same as null, so backupFound is cleared. Before building entries I'll sort the array with Arrays.sort, which orders File by path name. The backup names are probably identical apart from an embedded millis value. If so, name order matches creation order, provided the millis are fixed-width. I can't rule out names that differ in other ways, so that still needs a look. Sorting by lastModified is possible, but timestamps change when files are copied, so I'll use the names. The same fix applies to each sibling activity. A test should confirm that an empty folder after a populated one leaves backupFound false, and that the newest name is listed last.